The CSS and JS branches of the web client's request interception each carry their own copy of the rule for storing freshly fetched text: save it with a timestamp unless it is a fetch-error comment, which is served but not stored so the next request retries. The two copies can drift apart. The rule should live in one place so both branches behave identically, with no change in behaviour.

In the request-handling path, when the cached stylesheet is missing or expired, the code calls fetchText on the request URL and then, only if the result does not start with FETCH_ERROR, writes key plus "_timestamp" with currentTimeInMillis and the text under key into prefStore. The JavaScript branch repeats exactly the same four lines with jsContent. Only the CSS copy carries the comment explaining why error text is skipped. A later tweak, such as a different key suffix or error check, could easily land in one branch and not the other.

I'll pull the guard-and-store into one small final method on the class that takes the key, the text and the time. The explanatory comment moves into its doc comment so both callers are covered. Passing currentTimeInMillis in, rather than reading the clock inside, keeps the stored timestamp equal to the one the expiry check used. I'll keep the order of the two writes the same and leave the fetch itself at the call sites, since after caching each branch still appends local assets (the local stylesheet, draganddrop.js). A test should pin down two things for each of CSS and JS. A successful fetch stores both the text and the timestamp. A result beginning with FETCH_ERROR is still returned but leaves prefStore untouched, so the next request fetches again.